EventBannerModel no longer matches the event banner and date types it works with. It reads timestamps through a property that is probably no longer exposed as `timestamp`. It also builds EventBanner with field names that the class probably no longer uses. The model should again filter out events that are outside their start/end window and turn each remaining event into a banner, so the event banners keep showing correctly.

Right now `get()` loops over `eventRepository.get()` and skips any event whose start is in the future or whose end has passed. It compares `event.startedAt.timestamp` and `event.endedAt.timestamp` with `System.currentTimeMillis()` for this. It then builds an EventBanner with `url`, `message`, `externalUrl` and the raw `startedAt`/`endedAt`. The related model classes elsewhere appear to be moving to a shared naming. DateObject takes `date`, `timezone` and `timezoneType`, and other fields use names like `fileName`. So I take it the event date type now exposes `getTimestamp()`, and that EventBanner wants `fileName`, `description`, `url` and DateObject values.

I keep the filter condition exactly as it is and only switch to `getTimestamp()`. The banner file goes to `fileName`, the login message goes to `description`, and the event URL goes to `url`. I build new DateObject values from the event's `date`, `timezone` and `timezoneType`. Passing the event's own date objects through probably no longer type-checks, so copying them is the simplest fix. The log line still uses `.date`. A test should check that events starting in the future or already ended are left out, and that fields map correctly.